The incident sinks label each bucket document's granularity with a "Timespan" field. Today that label is a bare number (1 for hourly, 2 for daily, 3 for monthly, 4 for yearly), repeated in every hourly, daily, monthly and yearly path of the resolved, logged, outstanding and cancelled incident sinks. Nothing ties these numbers together, so a typo in one place would quietly misfile buckets, and readers need a comment to know what each number means. I want every sink to take these granularity values from one shared, named definition. The stored values and the bucket documents must stay exactly as they are.

In ResolvedIncidentSink, each granularity path builds two bucket documents from the incoming incident. The first, curIncModified1, also carries Time_Taken_To_Resolve. The second, curIncModified2, goes to updateOutstandingBuffers. Both get Company from Util.getOrDefault and Ending and Timesplit from the matching CalcUtils helper, and then a hard-coded "Timespan" of 1, 2, 3 or 4. That makes eight literals in this class alone. LoggedIncidentSink, OutstandingIncidentSink and CancelledIncidentSink repeat the same pattern. The only place the meaning is written down is a comment in CancelledIncidentSink: 1 hourly, 2 daily, 3 monthly, 4 yearly.

The problem is not a wrong value today. The problem is that the mapping lives in the reader's head and in one comment, duplicated across four sinks. Whatever reads these documents back probably filters or groups on Timespan. A single mistyped digit would then put documents into the wrong granularity without any error. So I want one named source for the four values and every sink to refer to it.

The code points to two other ways to do this. I could give each sink its own private static constants. That cleans up each file but still leaves four separate copies of the mapping. I could also use an enum. But the field is stored in a Document, so an enum would change what gets written unless I unwrap it to a number at every put call, and that adds noise for no gain. A shared set of named values in IMNames under the util package fits best. CalcUtils already lives there, and every sink already imports from it. The names IM_VAL_TIMESPAN_HOURLY, DAILY, MONTHLY and YEARLY make each put call explain itself.

The main edge case is type as well as value. The literals are int, so they box to Integer and are written to BSON as int32. Several documents then go through Document.parse(x.toJson()), where the type may be inferred again from the JSON. If the new constants are anything other than int equal to 1, 2, 3 and 4, such as long or a String, the stored type changes. That could break equality queries or index use in whatever reads these collections. I need to check that IMNames declares them as int with exactly those values. Ending is the counter-example: it is deliberately wrapped in Long.valueOf in some sinks, but that is a separate field and I leave it alone.

Every put of a Timespan literal in all four sinks has to switch over, and each class needs the IMNames import. ResolvedIncidentSink imports from the util package but not yet IMNames. In CancelledIncidentSink the explanatory comment can stay for now, though it partly repeats what the names say. I am only replacing the Timespan literals. Nothing else in these methods changes: the Ending and Timesplit calculations, the Submit_Date fallback to 0L for Time_Taken_To_Resolve, and the buffer update calls all stay as they are.

A test should feed one incident through each granularity path of each sink. It should assert that the Timespan in the resulting bucket document equals 1, 2, 3 and 4 for hourly, daily, monthly and yearly, and that it is an Integer, checked both before and after the Document.parse round trip. A small separate test pinning the four constants' values would catch anyone renumbering them later.